The Server section of the preferences page has no row for the farm server address. Users cannot see or change which server the app talks to. They need to see that address under the Server heading and be able to edit it there, like the device name.

clsPreferencesListAdapter builds its list of clsPreference rows in order. Under the Server divider it currently lists only the Betrieb, VerbindungPruefen and Datentransfer buttons. The server address is stored through cls_IniDB.getDDS_Server(), but it never appears on the page. I will add a TextInput row just after the divider, keyed e_PrefItem.Server, using the txt_Server label and the current getDDS_Server() value as its content. This follows the DeviceName row, so display and editing should go through the same text-input dialog handling. I still need to check that e_PrefItem.Server exists and that the click and save path writes it back with a matching setter. Because IDs come from ID++, every later row shifts by one, so anything that depends on fixed IDs needs a look.

The tests should check three things. First, the screen shows "Server" followed by the stored address, for example 127.0.0.1:5984. Second, clicking the content opens the input dialog with that value filled in. Third, confirming a new value updates getDDS_Server() and the text shown in the list.